Players with the reduced-hunger permissions (hungerrates.25, hungerrates.50 and the other rate tiers) are meant to lose hunger only part of the time, so that only one of every few food-level changes goes through. Instead, in several tiers the hunger-change event is cancelled every single time, so those players never get hungry at all. Each tier should go through its full cycle: cancel the change for the intended number of events, let exactly one through, then start over. This matters because the plugin's only job is to scale hunger by permission, and right now several of its rates do nothing sensible.

Each permission tier in the food-level handler switches on the player's entry in hungerCounters. After the hungerrates.25 switch, and probably after every tier's switch, a statement puts the counter back to 1. In the 25 tier, cases 1 and 2 have no break, so a counter of 1 falls through all three. Each cancels the event and overwrites the counter, and the break in case 3 then lands on the reset to 1. The counter never moves past 1, and every event is cancelled. The 50 tier has the same result for a different reason: case 1 cancels and breaks, and the reset right after it undoes the move to 2. The other tiers have the same shape. In one of them, case 1 cancels and then falls through cases 2 and 3 to the reset. In the three-step tiers, case 1 falls into case 2's break, which lands on the reset. Either way the final case, the one meant to let hunger through, is never reached.

The root cause is that the reset after the switch runs on every break. It is only meant to run when the cycle is finished. Adding a break to each case, which the existing break in case 3 seems to invite, would not fix this, because a break still lands on the reset. So I will end every non-final case with a return, after it sets the next counter value. Then only the last case, which breaks, reaches the reset, lets the event through and restarts the cycle. The default case already returns and leaves the counter untouched. The comments in the 25 tier that explain the old fall-through and the always-run reset need rewriting to match.

Cancellation per case stays as it is. In the 25 tier, cases 1 to 3 cancel. In the 50 tier, case 1 cancels. In the tier where only case 1 cancels but four steps exist, cases 2 and 3 now simply advance the counter without cancelling, which is what those cases already contain. Whether that ratio is the intended one for that tier probably still needs a look.

A test should start a player at counter 1 for each tier and feed it a run of food-level events. It should check which events are cancelled, assert the stored counter after each event, and confirm that exactly the final step lets the change through and resets to 1.